The filters card preview (ComposableScreenBlock 16) gets all five of its texts from hand-written records in the unsettled file, even where the project already has producers that yield string keys. The reset and extra-action labels should use the existing shared producers so they stay consistent with the rest of the app. The title, date range and search hint stay unsettled. The doc comment should describe the new split.

Today PreviewStrings2 builds every field through unsettledKey. That wraps a StringKey over a ResourceFileRef into UNSETTLED_FILE at a fixed offset and length, for example 720/51 for unsettled_clear_filters and 1537/84 for unsettled_export_subject. The comment says all of them are written by hand and that the first commit's producers of the first three give another type. That reason holds for the title only. Its producer still gives a non-string type, so it keeps its unsettled record. The date range template and search hint are appended records with no producer, so they stay as well. For the reset and export labels there are producers that fit. I believe StringResourceSupplier3(1) and StringResourceProvider25(6) are the right ones, though I should confirm those indices against the producers. I would pass each through StockStrings.stringKey rather than keep duplicate byte ranges that can drift from the real resources.

The fields stay lazy only where unsettledKey is still used. For the two new ones I need to check that StockStrings.stringKey returns the same type the card expects, and that the two producers can be called at object init without trouble. I then rewrite the doc comment to split "over the producers" from "written". A test should resolve resetFilters and extraAction in the preview and check they match the app's clear-filters and export texts. It should also check the other three still resolve from their unsettled records.